When a screen's layout declares a CommonTopbar with no centre title and the activity sets one in code, the title never shows up. The "My Coupons" screen ("我的奖券") is one case. Titles and buttons set from code should appear in the bar even when the XML gave none.

Today CommonTopbar's setters, such as setCenterText, setLefeText and setRightImage, check whether their section is null and call the matching create method. That builds the LinearLayout and its views, but the section is never attached to the bar. The text is set on a view that is not in the hierarchy, so it is invisible. The cause is the missing addView. I'll add the new section with its stored params (centerParams, leftParams, rightParams) inside the null branch, right after it is created. That way it happens only once, and later calls just update the existing view. Doing this in each setter keeps the create methods as they are, since the XML path probably adds sections itself. Having them add too could attach a section twice. The doc comment on setCenterImage that describes the old behaviour needs rewording.

For the test, I'll open MynoUseActivity from the market screen. Then I'll search the topbar for views with the text "我的奖券" and assert that exactly one is found. That pins down that the code-set title is attached, and attached only once.